In the process diagram editor's palette, the Parameter and XslVariable creation tools show their small icon correctly, but their large icon does not resolve. When the palette is shown with large icons, these two entries appear with no image or a broken one. Both tools should show the same ParamGene icon at either palette size, as the small-icon variant already does.

In the palette factory, the Parameter_2005 and XslVariable_2007 tool entries each call findImageDescriptor twice. The small-icon call uses a path rooted at "/com.zenriza.gmf.process.edit/…", but the large-icon call uses "/com.zenriza.gmf.proc.edit/…". The second path is probably a leftover or typo, and the bundle segment does not match. The lookup probably returns null, or no usable descriptor, so the large icon comes out missing. The fix is to correct the bundle segment in both large-icon paths to "com.zenriza.gmf.process.edit", so each entry's large-icon path matches its small-icon path exactly.

I considered setting the large icon from the same descriptor object as the small one. That would also be fine. But the other entries in this factory probably follow the two-lookup pattern, and keeping the string form matches them and changes the least. The other tool entries in the file still need a look for the same "proc.edit" slip. If I find more, they get the same fix.

A test should check that both entries' large-icon descriptors are non-null and equal their small-icon descriptors. It should also check that the ParamGene.gif resource actually exists under the process.edit plugin's icons/full/obj16 folder.